The Bluetooth printer helper runs a periodic connection-status check every 5 seconds. That check is never stopped when the helper is released. Starting the timer again schedules the same task a second time, so the checks pile up. Separately, when a printer disconnects, a status of 0 is posted and the stored address is cleared 2 seconds later. This happens even if a printer has reconnected in those 2 seconds, so the app wrongly shows "disconnected" and loses the address. Status reporting should stay accurate across release, restart and quick reconnects.

Right now `task` is a single `val` SimpleTask that `executeTiming()` hands to `ThreadUtils.executeBySingleAtFixRate` with a 5-second initial delay and a 5-second period. Nothing cancels it. The release path nulls `mConfig` and unregisters the receivers, but the timer keeps polling `isConnectedPrinter()`. Each call to `executeTiming()` reschedules the same object. I'd rather not count on a cancelled SimpleTask being schedulable again, so I'll make `task` a `var` built by a factory. `executeTiming()` will cancel the current task, build a fresh one and schedule that. The release path will also cancel the task.

The disconnect path sets `mZpPrinter` to null and then, after a 2000 ms delay on the UI thread, posts 0 to "BLE_PRINTER_CONNECTED_STATUE" and clears `bleConnectMacAddress`. If a connect succeeds inside that window, the delayed block overwrites the new state. I could track and cancel the delayed runnable, but the simplest signal is already there: a live connection probably sets `mZpPrinter` again. So the delayed block only posts and clears when `mZpPrinter` is still null. I should check that every connect path assigns `mZpPrinter` before it posts its own success status. I'll also update the comment to describe the new condition.

Tests should cover three things. Calling `executeTiming()` twice must leave only one schedule running. After release, no status checks should run. A reconnect within 2000 ms of a disconnect must keep the address and must not post 0. A disconnect with no reconnect should still post 0 and clear the address after the delay.